When an overflow sort runs while an earlier temporary box still holds Pokémon, the store is shrunk before anything moves, so the box and its Pokémon can be lost. A second overflow sort should move what is left back into regular boxes and then close the empty temporary box.

In the overflow branch, the code saves the plan's temporary boxes and then resizes the store to the larger of state.unlockedBoxes and highestBox. That happens before applyPlan moves anything. If the new plan needs no temporary boxes, for example because there is now room in the Fire box, the store is cut back to the unlocked count. A temporary box from the earlier sort, such as box 47, is then removed while it still holds a Pokémon the plan means to move out of it.

I want this resize to only ever grow the store, so I take the larger of requiredBoxes and getCurrentBoxCount(pcStore). I am not changing how the new temporary boxes are planned. Trimming should instead happen in the resync after applyPlan, once the old boxes are empty. That resync probably already trims the store, but I still need to check that it does. The test should put one Pokémon back into box 47 and free a slot in a Fire box. It should then run the overflow sort and check four things: 30 placed, 0 temporary boxes opened, a 46-box PC with 32 Pokémon in total, and "You have no temporary boxes."